When a report sends several requests, the result grid sometimes misses rows. Whichever rows arrived before the answer to the first request are lost. The grid should show every request's rows, whatever order the answers come back in.

Right now each successful answer (status 0) appends its rows to the shared reportResults list that the grid shows. The answer for index 0 (temp == 0) also clears mReportResultHeaders, rebuilds them from resp.getColumns(), and clears reportResults. That clear assumes index 0 answers first. When another index answers earlier, its rows are appended and then wiped when index 0 arrives, so the grid comes up short. I could buffer answers and merge them in index order, but the grid only needs the union of rows, so the simpler fix is to stop clearing the rows in the index-0 branch. Header rebuilding stays tied to index 0, since only that answer's columns define the grid.

Dropping the clear means stale rows from a previous run could pile up. I still need to check where reportResults is emptied when a new report run starts, and clear it there if nothing already does. A failed answer should still only show its error string and leave the grid as it is. A test should run a report that fans out into several requests and assert that the grid holds all expected rows under the headers, not just those from index 0 onward.